A player who has not reached any rank yet gets no real answer for "next rank" or "kills needed for next rank". They should see the lowest rank above their current kill count and how many kills remain, like everyone else.

In both lookups I loop over the keys under "ranks" and return as soon as a rank value is above totalKills. That early return only fires when `stop` is set. It is probably set once some rank has already been reached. A player below the first rank therefore never triggers it and falls through to whatever the method returns after the loop. The fix is to drop the `stop` guard from that condition in both methods. Then the first configured rank above the kill count wins, whether or not an earlier rank was reached. I keep the existing reached-rank branch as it is. I should check whether `stop` is still used for anything afterwards. The companion RDPlayer class gets its own fix for the same problem, so the two stay consistent.

This relies on the ranks being listed in ascending order in the config. If they are not, a higher rank could be returned before a lower unreached one. A kill count exactly equal to a rank value is not strictly greater, so it counts as reached and the next rank is reported. Tests should cover zero kills, where the first rank's name and its full value are returned. They should also cover kills equal to a rank value and kills between two ranks. A count beyond every rank should still reach the methods' fallback.